ParametersStruct duplicates IdentifierStruct's wire handling almost exactly: the same one-byte-string layout, header template, decode and encode logic. A change to that shared format has to be made twice and can drift. It should be defined once and reused, with public decoding behaviour unchanged.

Right now IdentifierStruct is final, and its static decode builds a fresh IdentifierStruct itself. It returns null for a null decoder, then reads the header against TEMPLATES and reads the byte value between begin and end. ParametersStruct repeats all of this with its own TEMPLATES copy, its own value field, constructor and encode. I want ParametersStruct to just extend IdentifierStruct. Because the decode logic creates the concrete object inline, a subclass cannot reuse it. So I'll drop final and split decode. The public static entry delegates to a package-private generic decode that takes the result object, bounded to subclasses of IdentifierStruct, and fills it in. Each subclass passes its own instance, and decode still returns the right type. That avoids casts, and I don't need a factory interface for a single subclass.

The null-input check stays first, so a null decoder still returns null. An instance gets built anyway but is thrown away. Encode and the value field are inherited unchanged. I still need to check whether other code relies on IdentifierStruct being final or compares classes exactly. Tests should confirm that both decode methods return the right runtime type with identical bytes, that null input gives null, and that a ParametersStruct round-trips through encode and decode unchanged.